When a voice-room user's tags change, for example after a gift is sent to them, the open screens keep showing the old tags. Screens that show the user should be able to ask for that user's tags again and get told when fresh info with the tags arrives.

GiftSender today only reports send clicks and related events. Nothing in it fetches a receiver's info again, so after a gift the user card and other room screens have no way to learn the receiver's voice-room tags. I plan to add a suspend loadUserTags(userId) that calls metaverseCall on "gravity/user/info" for a UserInfo. It then posts the result as a UserTagUpdated event on LiveEventBus, so any screen listening can refresh without being tied to GiftSender. I prefer a broadcast over a return value because more than one screen may show the same user.

If the call throws, I return quietly and post nothing, so listeners keep what they have. A null UserInfo still gets posted, so subscribers must handle null. I make it suspend so the caller picks the scope rather than GiftSender's own scope. A test should check that a success posts exactly one event carrying that user, and that a failure posts none.